Active-campaign state is read through more than one cache class, and they are imported from different packages (`cache.ActiveCampaignCache` in some view models, `app.data.cache.CampaignCache` elsewhere). The promotions view models should read the active campaign from one shared store, so every screen gets the campaign from the same source.

BannersViewModel currently imports `cache.ActiveCampaignCache` and calls `ActiveCampaignCache.get()` twice in its constructor. The first read sets `hasCampaign`, which is true only when `isCampaignActive()` equals `Boolean.TRUE`. The second read sets `campaign`, or null when there is no active campaign. LoyaltyViewModel and the click listener do the same kind of lookup, through `ActiveCampaignCache` and `CampaignCache` respectively. The fix is to move all of them to a single `app.data.cache.ActiveCampaignStore` and its `getActiveCampaign()` accessor. I am also not adding a new wrapper or keeping the old cache as an alias, because that would leave two sources in place.

The null handling stays as it is. A missing campaign still gives `hasCampaign` false and `campaign` null, and `setError(true)` still comes after. The two separate reads also stay, so a change between them could still show up, same as now. The related files change in the same pass: LoyaltyViewModel and ViewClickListener, where the null check moves from `campaignCache` to `hawkPrefs`. Some NetworkHandle imports also get unified under `network`. A test should mock the store to return null, an inactive campaign, and an active campaign, then check `hasCampaign` and `campaign` for each.